Saving a new shipping address or editing an existing one sends the wrong values to the server. The user id, name, phone, area path, street address, zipcode and default flag land in the wrong form fields of the add and update address requests, and some values are silently dropped. Addresses saved from the new-address screen or the "my addresses" screen therefore come out corrupted or rejected. Each field the user enters should reach its matching field in the request, for both creating and updating an address.

In this model, getNewShip still takes the old shape: userId, name, phone, province, addr, lng, lat, addressId, cityCode. It forwards the first eight of these positionally to requestNewShipAddress, whose fields are userid, username, userphone, areaidpath, areapathname, useraddress, zipcode and isdefault. So lng ends up in useraddress, lat in zipcode, addressId in isdefault, and cityCode is lost. getUpdateAddress has a similar problem. It drops userId and shifts everything after addressId by one, so userName is sent as userid. The presenter also passes its own differently ordered list (userName, phone, areaIdPath, …, tag, extra), which makes the misalignment worse. AddressMeModel has the same bug and leaves addressid out of the update entirely.

Because Java passes the arguments by position, I am renaming every parameter in the model, the presenters and the service interface to the field it feeds. I am also ordering them so they line up one-to-one. Passing a map or a request object could avoid positional mistakes, but the interface already uses @Field per argument. Keeping that style and making the names agree is the smallest change that is easy to check. appToken stays in both signatures because callers hold it, but nothing sends it yet, and the Javadoc should say so. The update endpoint has no zipcode field, so update takes none.

The activities that call the presenters probably still pass the old order, and I need to check each one and reorder it. A test should mock InterfaceSeriver, call both model methods with distinct strings, and assert that each value arrives at the expected @Field position, including addressid on update.